The app-level setup code cannot yet refer to the bookmarks and search network APIs. Those two feature modules need their API clients to be reachable from this central setup, so they get configured together with the other shared services instead of each module on its own.

This file already imports the Room databases for bookmarks (BookmarksDatabase), search (SearchDatabase) and the plus features, along with DefaultParamsInterceptor from the core API utilities. So it probably acts as the place where shared infrastructure gets wired up. The bookmarks and search modules seem to have API classes, BookmarksApi and SearchApi, that this code cannot use yet. Until they are imported here, nothing in this file can create or configure them. The step I'm taking now only brings in those two imports, next to the existing database imports in alphabetical order.

The import on its own changes nothing at runtime. The code that actually uses these classes still needs a look. That means working out how they are built, and whether they should share the same DefaultParamsInterceptor-backed HTTP setup the other APIs probably use. A useful test would check that both APIs get set up during app startup and send the default parameters.